Toast calls throughout the activities pass a bare 0 or 1 as the duration, for example in the protective-circle screen's validation messages and its query and upload failure messages. The toasts behave correctly, but a reader has to know that 0 means short and 1 means long. In a few places comments were added just to explain that the literal 1 means long. We want every toast to state its duration with the named Android constants so the code reads plainly and lint stops flagging it. Each toast must keep exactly the duration it has now.

In this activity every Toast.makeText call passes a raw integer as its third argument. The "circle is invalid" and "radius must not be under 1 km" messages pass 1. So do the "查询失败" branch in the handler's case 2, the upload failure "上传防护圈失败", and the "获取数据失败" path when the result contains "errorSummary". The radius dialog's messages pass 0: radius is zero, radius is too large, and radius is empty. The "画取中心点" prompt before circleGate(true) also passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so today's behaviour is correct. The problem is that nothing in the code says so.

The annotation on the duration parameter lets lint report magic numbers here. Elsewhere in the project, comments such as "Duration 1 is Toast.LENGTH_LONG" were added only to explain the literal. That shows the numbers already confuse readers. The fix is to swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes SHORT. I am deliberately not switching to local constants or a shared toast helper. A helper would be a larger refactor across many activities and would hide a standard API behind a project-specific name. The framework constants are what any Android developer expects to see.

The main thing to watch is mapping each value exactly. Each 1 must become LONG and each 0 must become SHORT, so no message's visible duration changes. The radius-dialog messages are short today and have to stay short, even though the nearby error toasts are long. I also leave the surrounding logic alone: the mapR == 0 branch, the 1000 km comparison using >=, the empty-text check, and the dialog dismissals.

The same replacement belongs in the other activities that use literals. These include the event-reminder screens, the liaison screens, the person screen, the white-list detail screen, and the marker demo. Where an explanatory comment existed only to translate the number, I delete it or trim it, because the constant now says the same thing. A project-wide search for Toast.makeText calls whose last argument is a digit should confirm that none remain. Other files I have not opened probably need the same treatment.

There is little to test at the unit level because the values are identical at compile time. A reasonable check is a lint run with no remaining WrongConstant-style warnings on toast durations. A manual pass or UI test can then trigger, for example, an empty radius and an upload failure to confirm that the short and long toasts still behave as before.